The alarm list's content lambda still refers to its collaborators by opaque names: a haptics helper typed as V.p_2 and a dispose handle called U0_2, imported from package E. Anyone reading the list composable cannot tell what these objects do. They should carry descriptive names that match the rest of the compose UI package, with no change in behaviour.

In AlarmListContent the constructor takes an `extra: V.p_2`, and the list branch later casts it back to `V.p_2` under the local name `viewModel`. The lifecycle branch adds the observer to the lifecycle and returns `U0_2(11, lifecycle, observer)`, a DisposableEffectResult whose dispose() removes that same observer again. Because the names say nothing, readers of this file have to jump elsewhere to learn that the first is the haptics helper and the second undoes the observer registration. The rename has to be project-wide, since the haptics type is shared by UpdateToggleAction, BooleanStateSetter, SaveAlarmAction, DragSettleCoroutine, triggerShake and the dynamic-colour toggle. I'll call the type Haptics and move it into app.ui.compose next to rememberHaptics. Its members become `platform`, `tick()` and `confirm()`. The dispose class becomes RemoveObserverOnDispose in the same package, which lets me drop the `E.U0_2` import here.

The `kind` argument stays 11 and dispose still only removes the observer, so behaviour is unchanged. The only risk is a missed reference in a file that still imports V.p_2, so a full build is the real check. A test could add an observer through this lambda and confirm that disposing the result removes it from the lifecycle.